The game's background thread always fetches its stop list from one fixed address written into the code. When the game runs under tests, or anywhere that address should not be reached, it cannot be pointed elsewhere. Please let the list's location be overridden through the `stoplist.url` system property, with today's address as the default. The purchase product ids are also typed out as literals here. They should come from one shared place so the game and the activity cannot drift apart.

Right now the Runnable that `MyGame` starts builds a `URL` from a literal string, opens the stream and reads it line by line into a buffer. Nothing can change where it reads from. A harness that starts `MainActivity` through Robolectric and drives frames therefore has the game reaching out to a real host. I'd like to pass the location in through the `MyGame` constructor, but `MainActivity` builds `new MyGame(this)` itself and the tests only get at it via `Robolectric.buildActivity`, so there is nowhere to inject a value. A system property with the current address as its fallback keeps production behaviour the same and lets a test set it first. I'll keep the default and the property name in constants next to the other statics. A malformed or unreachable value should land in the same try block that already wraps the URL creation and read. That handler still needs a look to confirm it catches those errors quietly.

The purchase handler compares `productId` against four literal ids. Those ids belong with the handler interface the activity implements, so I'll reference `IActivityRequestHandler.BUY099`, `BUY299`, `BUY499` and `BUY999`. Those constants have to exist there with the same values. The gem amounts of 1100, 3500, 6500 and 15000 stay as they are. A test should pin down that each constant still maps to its amount. It should also check that with the property set, the stop-list thread reads the overriding location and not the default.